When the shelf recommendation request fails, for example because the server is unreachable, the book shelf stays empty. Books the user has added are not listed even though they are stored locally. The shelf should still show the user's own books when recommendations cannot be loaded, with the recommendation section simply empty. A user offline or facing a server outage should still be able to open their books.

In initData the fragment calls shelfRecommend and also loads mBookDbShelves from the database. mLists is filled only in onSuccess, with recommendations at index 0 and the shelf books at index 1. onFail has an empty body. When the request fails, mLists stays empty, the adapter has nothing to show, and the refresh path returns early because mLists.size() is less than 2. The local books exist, but nothing ever displays them.

The fix is to make onFail build the same two-slot layout that onSuccess builds. It puts an empty ShelfRecommend.MsgBean list at index 0, mBookDbShelves at index 1, and calls notifyDataSetChanged on mShelfRecommendAdapter. I keep the empty placeholder at index 0 rather than changing the refresh code to handle a one-element list. The refresh logic removes and re-adds index 1, so keeping the order means that code works unchanged, and the adapter probably treats index 0 as the recommendations section. I also need to update the field comment and the two inline comments that mention only onSuccess, since onFail now fills mLists too. One edge case still needs a look: if both callbacks ever fired, mLists would gain four entries. That is probably not a real path.

A test should point the server at an unreachable address so the request fails, add one book to the shelf in the database, and attach the fragment. It should then wait until the adapter reports exactly one item and check that the first row shows that book's name. The test must restore the original server property afterwards.